The joystick view's touch handling and scale calculation carry redundant casts and throwaway temporaries, which makes simple arithmetic hard to read. I want that code tidied so it reads plainly, while the position values and the scale (about 546.1 for range 60) stay exactly the same.

In the touch handler, the pointer's x and y come back from getY and its sibling as floats. The code casts centerX and offsetX (and their y counterparts) to float, subtracts them into the locals nX and nY, and then copies those into positionX and positionY. The casts do nothing: x is already a float, so the whole expression is promoted to float regardless. The temporaries are never reused before notifyIfMoved and updateInnerBounds run, so assigning straight to positionX and positionY gives the same result with less noise.

updateScale is the spot to be careful. Dropping the cast on range is only harmless if maxValue or range is already a float. The comment expects a fractional result, but if both were ints the division would truncate. I need to check their declarations before dropping the cast. Any test should pin scale to about 546.1 for size 200 and confirm positions still come out relative to the center and offset before clampPosition limits them.